ChooseFolderListener refers to its folder list only through the opaque type com.jgoodies.c.b.b. The favorites dialog and the other path listeners in the browser package are moving to readable binding list types. This listener should accept and hold the same list type so the package stays consistent and compiles against the dialog's lists.

Right now ChooseFolderListener keeps its listModel field as com.jgoodies.c.b.b, and both constructors take that type. The private constructor stores the dialog and the list. The package-visible one, which also takes an AccessToken, delegates to it. FavoritesDialog now keeps its three path lists as ObservableList, backed by ArrayListModel. AddPathListener, ChooseFileListener and RemoveValuesListener take ObservableList as well. So this listener has to match, or the dialog can no longer pass its lists in.

I'll import com.jgoodies.binding.list.ObservableList and retype the field and both constructor parameters. I won't keep the old type behind an adapter, because every caller is moving in step. The body of actionPerformed is unchanged here. It probably passes the list to a FavoritesDialog helper much as ChooseFileListener does with addFileTo, so I still need to check that the helper's signature accepts ObservableList. The AccessToken parameter stays unused, as it was. A test should construct the listener with an ArrayListModel, choose a folder, and assert that it is added once and not duplicated.